The take-order list shows stale data when rows are recycled. If an order has no profit info, its goods and order money fields keep showing the amounts from whatever order used that row before. The money views also stay clickable from the earlier binding on rows where they should not be. Separately, an order that has no order info crashes the meal-status binding. Each row should show only its own order's data, money views should respond to taps only when intended, and a missing order info should display as served instead of crashing.

Right now `bindPriceInfo` writes the goods and order money texts only inside the `Optional.ofNullable(item.getProfit_info()).ifPresent(...)` block. Its doc comment even says the texts keep their previous values when `profit_info` is null. With a recycling adapter that means another order's amounts get shown. The click wiring has the same problem. Only the branch that calls `addOnClickListener` touches the money hint, order money and detail icon listeners, so a recycled holder keeps listeners from an earlier bind. In `bindMealStatus`, `item.getOrder_info().getMeal_time()` is dereferenced with no null check, so a null `order_info` throws.

My fix is to reset state on every bind instead of adding more branches. I clear both money texts to an empty string before the `ifPresent` block, so the profit values overwrite them when present and the fields stay empty otherwise. I'll update the doc comment to say the texts are left empty. For clicks, I add an else branch that sets a null listener on the three money views. That clears whatever was attached earlier. I still need to check that `addOnClickListener` in the base adapter sets the listener on the view directly, so that nulling it actually undoes it, and that clickability isn't also toggled somewhere else. For meal status, I map through `Optional` to get `Meal_time`, falling back to null. Under the existing rule that only "0" means not served, a null falls into the served branch, which keeps behaviour consistent with a null `Meal_time` today.

Tests should bind a row with profit info and then rebind it with a null `profit_info`, and check that both money texts are empty. They should bind a clickable row, then a non-clickable one, and confirm the money views have no listener. Binding an item with a null `order_info` should not throw and should show the served state.